When the start screen is recreated, for example after a rotation or when the app returns from the background after being killed, it comes back dead. Tapping Start does nothing, and the promo ad rows never appear. The screen should work the same after recreation as on first launch, but it should not ask for permissions a second time.

Two smaller gaps need fixing as well. If the ads server answers with an error status, the screen should fall back to the cached ad config instead of showing nothing. The update check should use the app's real version number.

Right now almost everything in `StartActivity.onCreate` after the StartApp splash call sits inside `if (savedInstanceState == null)`. That covers creating `dbHelper` and `imageOptions`, the permission request, and finding `progressBar`. It also covers setting `currentVersion` and `gson`, calling `checkForUpdate()`, and attaching the click listener to `layoutStart`. Finally it covers wiring the two ad `RecyclerView`s and fetching the ad config. On a recreated activity the layout is inflated fresh, but none of that runs. The new views have no listeners and no layout managers, the fields stay null, and no ad request goes out. The user sees a start button that does nothing.

My fix is to move all of that setup out of the guard so it runs on every `onCreate`. The only thing left gated on `savedInstanceState == null` is `PermissionHelper.requestPermissions`, because asking again on every rotation would stack a second permission prompt on top of the one the user may already be answering. I'll leave a short comment there so nobody later "simplifies" the guard back around everything. I could instead save state in `onSaveInstanceState` or reuse the static `AdState.appInfo` to skip the network call. But the views are new instances anyway and must be bound again, and the fetch already falls back to the cache. Running the same path every time is simpler and keeps one code path for first launch and recreation. The extra request on recreation is acceptable. The `AppsHubActivity` hub has the same problem and gets the same treatment: the setup runs on every create, and only the full-screen ad launch is tied to the first creation.

While in here, I'll fix two other things. `currentVersion` is hard-coded to 1. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`, falling back to 1 if that throws. `checkForUpdate()` probably compares against this value, so that comparison still needs a look, but a hard-coded 1 can't be right. The second fix is the ads callback. When the server returns an error status, `response.body()` is null, and the current code just does nothing: no config is applied and no cache is read, so the ad rows stay hidden. I'll add an else branch that calls `loadCachedConfig()`, matching what the exception path and `onFailure` already do.

Edge cases to keep in mind. `loadCachedConfig()` may find no cache on first run, and in that case the layouts just stay `GONE`, as today. The spacing decorators are added to freshly created `RecyclerView`s, so they won't pile up across recreations. The StartApp splash call above the block already receives `savedInstanceState` and stays as it is.

The test should build the activity with a Robolectric `ActivityController` and wait until `AdState.appInfo` is populated, then call `recreate()`. On the recreated instance it should check two things. First, the top ad row actually fills in, for example that the item at position 1 shows the expected app name. Second, clicking `layoutStart` starts `FirstActivity`. That pins down both symptoms: the missing click handler and the missing ad binding. For the error-status fallback, a test that points the stub server at an empty data directory, so every request gets a 404, should see the cached data used. The hub gets that kind of test; a matching one for the start screen would be worth adding.